The static initializer in Coded relies on CommonUtils and a custom LibraryLoader helper to get the application context and load the "mmsmses" native library. I want it to stop depending on those in-house helpers and fall back to a maintained library loader, so that native loading stays reliable.

Right now the static block uses reflection on android.app.ActivityThread.currentApplication to get the application context. It stores that context in the shared CommonUtils.hostContext field and then reads it back into a local Context. If the library is loaded neither by name nor from the data directory, it calls LibraryLoader.loadLibrary(context, "mmsmses"). That ties this class to two internal helpers just for one context and one fallback load. Related code elsewhere is moving to ReLinker too, which suggests the old loader classes are probably being dropped across the project.

My plan is to declare the local context up front as null and assign it inside the try block. CommonUtils.hostContext is then no longer written. I still need to check whether any other code reads that field from here. The fallback becomes ReLinker.loadLibrary(context, "mmsmses"), which handles extraction and retry. The ReLinker dependency has to be in the build.

One edge case: if reflection fails, context stays null and gets passed to ReLinker. That needs a look, because ReLinker may reject a null context. A test should confirm that the class initializes and the library loads when the earlier paths fail.